When a survey entry's JSON can't be parsed while saving the site survey, the app can end up in a broken Realm transaction state. Half-written data stays behind or the rollback crashes. A bad entry should be discarded cleanly and the remaining save should carry on.

In the first method, the JSONException catch only prints the stack trace. Any Realm writes made for that entry before the exception, probably including edits to surveyItem, stay in the open transaction. The caller then commits them, which persists a partial record. The save loop further down commits with l() and, on JSONException, calls cancelTransaction unconditionally. If the transaction was already committed or cancelled by the time the exception surfaces, that cancel throws instead of rolling back.

My fix in the first catch is to cancel the transaction and immediately begin a new one. That discards the partial changes while still handing the caller an open, empty transaction, so its later commit still works. Cancelling alone would leave the caller committing with no transaction. In the save loop I'll guard the cancel with isInTransaction. A test should feed a malformed entry and check that nothing partial is stored and nothing throws.